Several test classes each keep their own private copy of the same helper that writes a silent WAV file for playback tests. The copies have already drifted: some hardcode the length and others take it as a parameter. I want one shared helper that every test uses, so fixes and changes happen in a single place.

In AudioPreviewActivityTest, the private writeSilentWav(file) builds a 44-byte little-endian RIFF/WAVE header for 16-bit mono PCM at 8000 Hz. It then appends zeroed data with the length fixed at four seconds. PlayerPanelTest has the same fixed-length copy. LyricsScreenTest and PlayTrackerTest carry a variant that takes a seconds argument. The header logic is otherwise identical.

I'll move one top-level writeSilentWav into the com.velmelio.booming test package and give it a seconds parameter that defaults to 4. That default keeps single-argument calls like the one in this class producing exactly the bytes they do today, and the other tests can keep passing their own durations. A file-level function is simpler than a base class, because these tests probably share no common parent.

In this file I'll delete the private copy, import the shared function, and drop the ByteBuffer and ByteOrder imports that nothing else uses. I'll do the same in the other three test classes. PlayerPanelTest probably sits in the root package and needs no import, which is worth a quick check. The existing playback tests should still pass unchanged. That confirms the output is still a 44-byte header followed by rate times 2 times seconds bytes of silence.